DbSearchFragment, like a few other classes in the codebase, holds values in local variables that are used once and then returned or called on. This adds noise and an import that only exists for that variable. The code should be tidied so it reads more directly, with behaviour left unchanged.

In DbSearchFragment, onCreateOptionsMenu looks up R.id.itemFavorites into a MenuItem local only to call setVisible(false) on it. onCreateContentView inflates R.layout.fragment_db_search into a View local and then returns it. Neither local carries meaning. The MenuItem one is also the only reason the android.view.MenuItem import exists, so collapsing the call chain lets that import go. I am inlining both rather than renaming or commenting them, because the expressions are short and read fine on their own. The same cleanup applies elsewhere: DbInfoFragment's onCreateView, and the String and boolean temporaries in CastLocalPlayer.isAvailable.

Behaviour must not change. findItem is still called after super.onCreateOptionsMenu. It would throw a null dereference exactly as before if the item were missing. Inflation still passes a null root. No new tests are needed. Existing UI checks should still show the favorites item hidden and the search layout inflated.